In the tool list adapter, items with toolType 5 never reset their frame background. If an item had the last-item selected drawable and is then deselected, or its view is reused for another row, it keeps that stale background. Those rows should show a transparent frame and only indicate selection through the image state.

When an item is selected and it is the last position, the binding code gives the frame a shaped drawable, for toolType 5 as well. Every other branch with toolType 5 only toggles imageView's selected state and leaves frameLayout's background alone. The same happens for a selected non-last item and for an unselected item. Other tool types reset the background in both cases, either to a tint or to color_00000000. So a toolType 5 frame that once got the last-item drawable keeps it after the selection moves. It probably also keeps it when the view is reused for another position.

I plan to give every toolType 5 branch an explicit background. A selected non-last item gets transparent. The unselected path always resets to transparent, no matter the tool type, so the reset no longer lives in the toolType 5 else. The selected-last path stays as it is. A test should select the last item with toolType 5 and then select a different one. The former last item should end up with a transparent background, and the new one should keep a transparent frame with only imageView selected.